When a delete-production-order request arrives without an order list, or with an empty one, the error 50061 names the field "productionlist". The field the request actually carries is "orderlist". The error should name the real field so callers can see which input to fix.

Right now DeleteProductionOrder reads the list with body.getArray("orderlist"). If that list is missing or empty, it falls into the else branch and throws SystemException 50061 with the argument "productionlist". A comment above the read already points out the mismatch. The message names a field that callers never send, so anyone debugging a rejected request goes looking for the wrong key.

The smallest correct fix is to pass "orderlist" as the message argument. That matches what the code really reads and what the interface expects. I won't rename the request field to match the message, because that would break existing callers. Once the argument is fixed, the explanatory comment has no purpose and goes too. The error code 50061 and the null/empty check stay the same. Other delete or update components probably have the same copy-paste mismatch, so I'll check them. A test should send a body with no orderlist and one with an empty orderlist, and assert that both throw 50061 with argument "orderlist".